Image loading in AffiliateAdapter and the other list adapters goes through a custom ImageRequestOptions/CacheStrategy wrapper. The call is cast-heavy and inconsistent: some call sites use DEFAULT, STANDARD or PRESET, and the method names differ. Logos should load with Glide's own request options and a single, predictable disk-caching behaviour.

Right now onBindViewHolder builds an ImageRequestOptions, calls withCacheStrategy(CacheStrategy.DEFAULT) and casts the result back to ImageRequestOptions. It then hands that to Glide's RequestManager through applyDefaultRequestOptions before loading data.secondLogo into holder.imgLogo. The wrapper adds nothing that Glide lacks. The cast exists only because the builder returns a supertype. Across adapters the strategy constant and method name vary: withCacheStrategy, cacheStrategy, diskCacheStrategy. That makes the caching behaviour hard to reason about.

I'll use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) directly. The chain then returns RequestOptions and the cast goes away. I pick AUTOMATIC rather than trying to map each old constant, so every adapter behaves the same. The imports swap from imaging/imagecache to the com.bumptech.glide packages. The same replacement has to land in RecentlyVisitAdapter, ProductAdapter, DataHistoryAdapter, PopularDestinationAdapter, the popup listener and the rest, or those files will still depend on the wrapper. A test should check that the logo still loads into imgLogo and that the default options carry AUTOMATIC disk caching.